The metadata dump is not being written to disk correctly, and the dumper's map-of-values export goes through an unclear helper name. The dump should be written as a plain file at the given target, with each metadata string turned into a proper string value. Diagnostics depend on that file existing and being readable.

Right now the dumper opens its output through ApolloGateway, a type whose name says nothing about file output. It casts that to feed a JsonWriter and then appends "\r\n" through it. The stream is held as a Closeable so the finally block can close it even when writing fails, and IOExceptions are logged through Logger2 rather than thrown. The value-map export wraps each collected string with Value.g, which is just as unclear. I want the output to be an ordinary character file at target, so I'll open a java.io.FileWriter. JsonWriter takes a writer, and FileWriter also has write(String), so the casts still hold. The close-in-finally and log-only error handling can stay as they are.

For the map export I'll call Value.stringValue in place of Value.g. I still need to check that Value exposes stringValue and that nothing else relies on g or ApolloGateway. A test should dump to a temp file and check that it holds valid JSON of the collected entries followed by "\r\n". It should also check that an unwritable target only logs the error, and that every entry in the exported map is a string value.